The class in support that holds the shared protobuf StreamEncoder is called Encoders. That name is too generic and does not say it holds a proto encoder, so it is easy to confuse with other encoder utilities. Give the holder a descriptive name and update every caller so the client-event encoding path keeps working.

In IndexedCallbacks, the default branch of the dispatch casts the object to ClientEvent and reads the static field encoder from support.Encoders. It encodes the event into a ByteArrayOutputStream. The holder class is being renamed to ProtoEncoderHolder, so this file's import and the field access have to point at the new name. Nothing else about the encoding changes: it is still the same static field, the same encode call and the same output stream. I only change the reference rather than keep a forwarding Encoders class. A forwarding alias would keep the generic name alive and let new code keep using it.

Other files probably import support.Encoders as well. I need to search the project and update each of them so the build does not break on a missing class. No behavior should change, so existing tests that encode a ClientEvent through this path should pass unchanged. A compile of all modules is the main check.